The GraphQL response adapters, including the one for the Customer wrapper around the optional setResidentialAddress result, are written against our own in-house runtime package. We want these adapters to work with the Apollo Kotlin 3 runtime instead, so the operations can run through Apollo's client and use its JSON reader and writer. After the move, reading and writing a SetResidentialAddressMutation.Customer should behave as it does today. A JSON null setResidentialAddress still becomes null, and __typename still round-trips, so callers see no change in parsed results.

Today ResidentialAddressPayloadAdapter implements our own ResponseAdapter with read and write. It loops over selectName against RESPONSE_NAMES. Index 0 reads __typename through AnyAdapter and casts it to String. Index 1 reads setResidentialAddress through nullable(obj(OkResultAdapter4)). Any other result ends the loop. The write side emits the same two names. It reads the type name from value.typename, while OrderExtensionAdapter describes the model property as __typename, so that accessor should probably be value.__typename in this file too. Everything comes from app.graphql.runtime, which is the dependency we are dropping.

Apollo Kotlin 3 keeps the same ideas under different names. The interface is Adapter, its methods are fromJson and toJson, and the JSON types, AnyAdapter and CustomScalarAdapters all sit under com.apollographql.apollo3.api. Apollo also offers obj and nullable as extension functions instead of wrapping functions. So nullable(obj(OkResultAdapter4)) becomes OkResultAdapter4.obj().nullable(). The order matters. The object adapter has to be built first and then made nullable, so that a JSON null is turned into null before the object reader ever sees it. Reversing the two would change how null is handled. The selectName loop, RESPONSE_NAMES and the helper that writes both fields can stay as they are, with only the calls renamed. I am not writing a new JSON parser or keeping a shim over the old runtime. The structure already lines up with Apollo's Adapter, so a rename is the smallest change that carries no risk.

This only compiles if OkResultAdapter4 is also an Apollo Adapter, because obj() is defined on Adapter. The sibling adapters need the same treatment, including TaxedPriceAdapter, UrlWithValidityAdapter, OrderExtensionAdapter and whatever else imports app.graphql.runtime. The build setup probably needs the Apollo API dependency, and that still needs a look. I also need to confirm that the Customer model really exposes __typename.

A test should parse a Customer whose setResidentialAddress is a JSON null and check that it comes back as null. It should parse a populated one and check that OkResultAdapter4's fields come through. It should then write each value back with toJson and check that __typename and setResidentialAddress appear under those exact names with the same values. An unknown key should end the read loop the same way it does today.